The adjust bar's slider state is initialised in three places that are meant to agree but are written differently. The field declarations hard-code literals, while reset() and isChanged() cast the default constants to int before storing or comparing them. A reader has to check by hand that these really match, and if a default ever became fractional, the casts would quietly truncate it and isChanged() would misreport. The defaults should be written once and used the same way everywhere, so that "start", "reset" and "unchanged" plainly mean the same values. A few small redundancies elsewhere in the editor should be tidied too.

Right now AdjustBar declares mContrast as -50 and the other five values as 0.0f directly in the field initialisers. The comment above them says they start at the same values reset() assigns. reset() assigns each field from its *_DEFAULT_VALUE constant through an (int) cast, and isChanged() compares each field against the same cast. The comment in reset() admits the casts do nothing for whole-number defaults. So the code works only because three separate spellings happen to line up. The literal -50 is a second copy of whatever CONTRAST_DEFAULT_VALUE holds, and the casts are a trap if a default is ever something like 0.5f: reset would store 0, and isChanged would compare against 0.

I'll make the field initialisers use the named constants directly and drop the int casts in both reset() and isChanged(). The fields are floats, so assigning and comparing the constants as they are is exact and needs no conversion. I'm keeping the casts out of both methods, not just one. isChanged() relies on reset() storing exactly the value it later compares against. If only one side lost its cast, a fractional default would make a freshly reset bar report itself as changed. With the same expressions on both sides, that can't happen. The float equality check is fine here because the stored value is literally the constant, not the result of arithmetic. The slider-reported path mentioned in the isChanged comment still needs a look, to confirm it hands back the default exactly when the user returns to it. While I'm in the file, the onItemClick handler's temporary curentType goes away and passes mAdapter.getItem(position) straight to setItem, which changes nothing in behaviour.

The same kind of tidying applies in neighbouring classes. TextShadowBar multiplies the seek value by 1.0f before using it as the shadow radius, which is pointless. ActivityPickGallery and ActivitySquareEditor cast the result of StickerView.convertDpToPixel to int. That result is probably already an int, so I'll confirm its return type before removing the casts. SquareSizeView keeps a one-use color local for Color.WHITE. ActivityStickers wraps String.valueOf in a StringBuilder for no reason, and casts obj to View just to compare references in isViewFromObject. None of these should change behaviour.

For tests, the key point is that a newly constructed AdjustBar and one that has just been reset both report isChanged() as false. Moving any single value off its default should make it report true, and resetting again should bring it back to false. It is also worth checking that the initial field values equal the constants, so the declarations and reset() can't drift apart again.